When a bond is chosen in the SelroRix screen, its stored details never appear in the form, because nothing fills the form's item. The form should show the selected bond's details when they load, with dates formatted the same way as in the search rows.

Today this file keeps a private lazy DateUtil, built from PersianCalendar, PersianDateFormatter and Calendar.getInstance(). toBondView hands it to BondViewMapper.toBondViews, with each non-null BondEntity wrapped as a BondDto with no bookmarks. The SelroRix fragment needs the same kind of DateUtil to run toBondDetailsView on the chosen bond's details. I don't want a second instance with possibly different construction, so I make the existing one internal, rename it selroRixDateUtil, and let the observer outside this file reuse it. Its comment should say that the bond mappers take an instance but format through DateUtil's companion.

The other piece is an observer, SwitchCallback with kind 2. It reads SelroRixViewModel.state, which exposes bondDetails. On a Result.Success carrying BondDetails it sets binding.item, and it ignores anything else. Tests should check that the form item gets set on success, that failure and null leave it alone, and that search rows still map the same.